The WorkManagerHelper binding in the service factory calls an opaque helper, r8.q_2.g, on the application context every time it is requested. Nobody can tell from the code what that call does. The binding should plainly initialize WorkManager with the application context, so the code says what it does.

Today, case 102 in ServiceFactory gets the application context from ApplicationContextModule and builds a WorkManagerHelper with no arguments. It then calls r8.q_2.g(context19) and returns the helper. The comment repeats that the unclear call runs on every request but never says what it is for. The class javadoc for WorkManagerHelper says the component makes sure WorkManager is initialized whenever it hands one out. So the side effect is meant to be WorkManager initialization, and it should be written as a direct call to androidx.work.WorkManager.getInstance(context19).

I keep the call order the same: context first, then helper construction, then initialization, then return. I also keep the per-request behavior and ignore the return value. I will rewrite the comment to name WorkManager. I should check that androidx.work is on the classpath. I should also check whether anything else depends on r8.q_2.g before retiring it. A test could request binding 102 and assert that WorkManager is initialized afterward.